The goods picker on a completed special order's detail screen has no test covering what happens when a user ticks some goods, then types in the search box to find more and ticks another. The wanted outcome is that everything ticked ends up on the order: goods picked before the search must not be dropped when the list is filtered. Without a check, a change to how the picker filters or tracks ticked items could quietly lose earlier picks, leaving orders with fewer services than the technician chose.

The existing special-order tests cover listing, detail, completing and removing services. For example, the removal test clicks the delete icon on a row and checks the name of the second remaining row. Nothing exercises the add-goods dialog, in particular ticking across a search. The risk is that the picker keeps its ticked state tied to the rows currently shown. If so, filtering by search text would replace the data and lose earlier picks. I want a regression test that pins the whole flow, from the detail screen to what the order stores.

The add row (ll_add) only appears once the order is completed. So I first open ServingOrderDetailsActivity for S2002 to make sure the order exists in the fake backend, then set its status_code to 80 and open the screen again. After waiting for ll_add to become visible, I click tv_adding_goods and look up the dialog fragment by the tag "SpecialProjectSelectDialog". Robolectric does not lay out the dialog's RecyclerView by itself. Before each performClick on a child I measure it and lay it out at a fixed size, and I wait until the adapter holds two items before the first tick. Next I type "玻璃" into et_search, lay out again, tick the first visible row, and press tv_next.

The assertion reads the backend order's services array rather than the on-screen adapter. The adapter's size is only used as a wait condition, so the check covers what was actually submitted. I expect the names in order: the existing "小保养", then "雨刮片", which is probably the first unfiltered row, then "玻璃水", which the search should surface first. Checking the exact list and its order also catches duplicates and lost items, and not just the count.

This needs DialogFragment and EditText imports, plus ArrayList, Arrays and List for building and comparing the names. Nothing else in this file changes. Whether the picker already keeps ticks across a search still needs a look. If it does not, this test should fail until it does.